The course import sheet's chapter tree still expects an older chapter type. The rest of the study code now hands around course topics from the app.study package. Because of this mismatch, drawing the nested tree, opening the add-child or rename prompt, and the two-tap delete can fail with a cast error. Redrawing a single tree row on recomposition has the same problem. I want the whole sheet to work end to end with the course topic type: rendering, child recursion, both prompts, delete, and per-row recomposition. Sheet behaviour and layout should not change.

Today the sheet's composable keeps two remembered states, `addChildTarget` and `renameTarget`. Each holds null while its prompt is closed. Once the sheet is drawn, each state's value is cast to `app.study.api.Chapter`, and a non-null value opens the matching text prompt. `showNodeTree` takes a `Chapter`. It recurses by casting each element of `children` to `Chapter`. When its restart scope fires, it rebuilds itself through a general `UiContentLambda` with selector 9, passing all five arguments as plain `Object` along with the original `changed` mask.

The topics that reach this sheet are probably `app.study.CourseTopic` instances now, not `Chapter`. `ActionDispatcher` has to follow the same change: kind 16 currently casts its item to `StudyItem` before the two-argument callback, and kind 18 does the same before the delete callback. As long as one side expects `Chapter` or `StudyItem` and the other receives a topic, the first cast that meets a real object throws. That happens on a row redraw, on a child row, on a prompt opening, or on the second delete tap. So I retype every spot in this file that names the chapter type: the import, the comment on the two target states, both `getValue` casts, the `showNodeTree` parameter, and the child cast. In `ActionDispatcher` I switch kinds 16 and 18 to `CourseTopic` and add a short note on what each kind's item is.

For the restart block I don't want to keep going through `UiContentLambda` with selector 9. That class probably serves many call sites through a selector switch, and its kind-9 branch probably casts its first argument back to the old type when it replays `showNodeTree`. If I edit that shared branch, every other kind lives in the same switch, so a mistake could affect them too. I would also keep relying on untyped `Object` arguments that the compiler cannot check. I'm adding a small dedicated restart callback in `app.ui.callbacks` that takes the topic, the stats list, the three callbacks and the changed mask with their real types, and calls `showNodeTree` with exactly those. If the types drift again, the build catches it. After this the file no longer uses `UiContentLambda`, so its import goes. I still need to check whether anything else relies on kind 9.

The Compose group structure has to stay exactly the same. The start/restart keys, the replace-group keys for the open and closed prompt branches, and the dirty-mask arithmetic all stay as they are. Only the static types change. The comment in the code already explains why an empty replace group is emitted when no prompt is open: both branches keep the same shape, so later slots stay aligned. Casting a null state value to `CourseTopic` is harmless, so the closed-prompt path is unaffected. Children are still passed `dirty & 0xfff0`, and the restart still replays the original `changed` rather than `dirty`.

Other call sites that build the stats or topics for this sheet, and anything else that puts a value into the two target states, need a look to confirm they supply `CourseTopic`. `SheetContent` is one of these, since it receives both states. If any of them still puts a `Chapter` into a target state, the cast here fails on the next recomposition.

A test should render a tree with nested topics and confirm every level draws. It should force a recomposition of a single row so the restart path runs with a topic, and check that the row redraws with the same arguments. It should trigger add-child and rename so each prompt opens with the chosen topic. It should also confirm that a single delete tap only sets the flag, while a second tap passes that same topic to the delete callback.